The list screens reuse status constants from ResultCode for jobs those constants were never named for. The page size is read from ResultCode.SESSION_TIMEOUT. The child-screen request code is ResultCode.SUCCESS. "Child saved something" is signalled by PARAM_INVALID. Opening a released document is reported as LOCATION_TIMEOUT. Anyone reading the document list, or the customer and attendance lists, is misled about what each number means. A change to a timeout or status value could quietly change paging or break list reloads. Each of these uses should have a constant whose name says what it is for, and behaviour should otherwise stay the same.

In the document list, loadDocuments builds "start" as (pageIndex - 1) times ResultCode.SESSION_TIMEOUT and sends the same constant as "limit". So the page size is really a session timeout value. Both the new-document button and the edit action call startActivityForResult with ResultCode.SUCCESS as the request code. onActivityResult resets to page 1 and reloads only when the request code is SUCCESS and the result is PARAM_INVALID. Opening a released document calls setResult(LOCATION_TIMEOUT). None of these names describes what the code does, and each value is tied to a constant that exists for another reason.

The cause is that ResultCode holds many numbers, and the screens borrowed whichever one had the right value. I could add comments and leave the constants as they are, but the coupling would remain: changing SESSION_TIMEOUT would still change paging. Instead I'm giving each use its own purpose-named constant: PAGE_SIZE, REQUEST_CHILD, RESULT_CHANGED and RESULT_DOCUMENT_OPENED. The customer list and the two attendance screens use the same pattern. They need REQUEST_CHILD, RESULT_CHANGED, PAGE_SIZE, RESULT_CUSTOMER_SELECTED and RESULT_ATTENDANCE_CHANGED, so the whole family moves together.

The main risk is the handshake between screens. The edit panels, such as ReleaseOfficeDocumentEditPanel and CustomerEditActivity, probably call setResult with PARAM_INVALID today. They must switch to RESULT_CHANGED, or the list will stop reloading after a save. Callers that read a customer selection or a forwarded attendance result also need to check the new codes. The attendance screen calls .intValue() on these constants, so the new ones must keep the same boxed type as the old ones. I still need to check whether any other screen depends on the LOCATION_TIMEOUT result coming from the document list. The comparisons use ==, so the values must stay distinct wherever they share an onActivityResult. PAGE_SIZE should keep the old numeric value so the paging arithmetic is unchanged; a comment elsewhere suggests it is 10, but I'll confirm that.

A test should pin three things. With pageIndex 3, "start" is twice PAGE_SIZE and "limit" equals PAGE_SIZE. onActivityResult reloads only for REQUEST_CHILD together with RESULT_CHANGED and ignores every other pair. Opening a released document sets RESULT_DOCUMENT_OPENED.